The min/max input filter checks the wrong number whenever the user types anywhere but the end of the field, for example inserting a digit at the front or middle. Valid entries get rejected and out-of-range ones accepted. The range check should run on the text the field would actually hold after the edit.

Right now `filter` copies `dest` into a StringBuffer, blanks out the range from `dstart` to `dend`, then appends the whole of `source` to the end before calling `Integer.parseInt`. That only matches the real result when the edit happens at the end of the text or inserts nothing. If the cursor sits earlier, the digits end up in a different order than the user will see. Say the field holds "5" and the user types "1" in front: the filter tests "51" while the field would show "15". It also appends all of `source` and ignores `start` and `end`. The fix is to put `source.subSequence(start, end)` into the buffer at `dstart..dend` and parse the result on its own. The comment needs updating to say this.

Edge cases stay as they are. Deleting everything leaves an empty string, and a lone sign still fails to parse. A value outside int range also throws, so the edit is rejected and `AppLogger.e` logs it. A test should pin down insertion at position 0 and in the middle, replacing a selection, and deletions, checking both an accepted and a rejected value against `min` and `max`.